CoverGalleryListLoader does not build: its declared function-type supertype and its calls into the host fragment activity no longer line up with the code around it. It needs to compile again and keep loading the cover gallery list into the host.

Today the class declares itself as a suspend extension function type with a CoroutineScope receiver, yet it overrides invoke with an ordinary scope parameter. The compiler rejects a receiver-style function type as a supertype here, so I am switching to the plain suspend (CoroutineScope) -> Unit form, which matches the invoke that already exists. The body then calls setORelatedMethods and getLooperPrinterStackStyle on the host. Those calls probably no longer resolve. I will assign host.oRelatedMethods directly as a property and call bindDetails to render the result. I still need to confirm that the host really declares both of those.

The flow stays the same. expectedBestScan receives host.activity only when ownSign is true. Only a response whose dehumidify is 0 and whose snicker is non-null reaches the host, and a missing instance returns without touching it. Tests should check four things: success stores the value and binds details; a nonzero dehumidify leaves the host untouched; a null response leaves it untouched; and the ownSign choice of activity is honoured. Call sites that launch this loader as a block may need a look after the supertype changes.